Payment-term sync needs to match the other sync tasks. Today the "condpagtos" request filters on the session document's workspaceId, where other tasks (brands, products, catalog precheck) use agentId. New payment terms are also built with model fields that the sync code elsewhere does not use. Payment terms should load for the current agent and be stored correctly.

Today PaymentTermSync builds the "condpagtos/revs/full" URL with an "idat" query parameter taken from getDocument().workspaceId. The other sync tasks fill that same "idat" parameter from the document's agentId. The catalog precheck also writes the server's "idat" back into agentId. So workspaceId is probably the wrong value, and the payment-term request could be filtered by something the server does not expect as "idat". I am switching it to agentId, which keeps the idat parameter the same across all sync requests. I am not adding a special case.

In applyRemote, when no local row is found by "referencia", the new PaymentTerm gets customerId, agencyId and workspaceId. Brand sync sets userId from the document's customerId, so I set userId the same way. I also map the remote "idag" and "idat" into idAg and idAt. I still need to check that PaymentTerm and the database layer that saves it actually use those names. A test should pin two things: the request URL carries idat equal to the session agentId, and an inserted term has userId, idAg and idAt filled from the session and the node.